The workspace browser no longer works over the current messaging channel. Its client requests (fetch rows, sort by a column, ask for visible columns) go out as raw maps, and server replies that arrive as JSON text are not parsed properly. The result is that the variable list never fills, sorting does nothing, and the browser can stay in its starting state until it is marked as failed. Requests should go out as JSON text, and replies should be read correctly whether they arrive as text or as objects, so the workspace list loads and sorts again.

Today every request in this class, whether the static requestData, setSort, or the GetVisibleColumns request sent on "WorkspaceBrowserStarted", calls publish on "/matlab/MobileWSB/ClientMsg" with a HashMap<String, Any> as the payload. On the receiving side, onMessage takes whatever arrives on "/matlab/MobileWSB/ServerMsg", serializes it with Gson().toJson(msg, msg.javaClass), and parses that back into a JsonObject. The observable state is written by assigning to .value on connectionState, variables, dataPending, sortColumn and sortAscending.

The channel probably now carries JSON strings rather than object graphs. The view model that sends OpenVariable, CloseAllVariables and CloseVariable on the MobileVE topic is moving to Gson().toJson(gocdo) in the same way, which points to a transport-level expectation and not something local to this class. When the payload is a String, the current receive path breaks. Gson().toJson on a String gives a quoted JSON string literal, and parsing that as a JsonObject fails. So no "Data" message ever sets READY, and the 10-second timer moves a STARTING browser to FAILED_TO_START.

On the send side, I will wrap each map in Gson().toJson before publishing. I could instead build each request as a JsonObject or typed class, but keeping the existing HashMap construction and only serializing at the call site keeps the keys (requestID, type, startRow, endRow, column, sortAscending) exactly as they are and matches what the view model is doing. Gson turns the UUID values into strings and the Int and Boolean values into JSON numbers and booleans, so the server should see the same fields. On the receive side, I will pass the message through unchanged when it is already a String and keep the Gson round-trip for anything else. That lets the handler accept both shapes, in case some path still delivers maps, without double-encoding text.

The state writes change from assignment to .update(...). I am reading this as the holder type's API moving to an explicit update call, the same call the view model already uses for pendingOpen. I should check that update has the same semantics as setting value, especially for the STARTING check in the timeout. That check still reads connectionState.value before writing FAILED_TO_START, so a Data message that sets READY within the window still wins, provided update applies immediately.

Edge cases to keep in mind: the DataChanged branch with sizeChanged and rowCount of zero must still clear variables and set dataPending to true without a fetch. Any other DataChanged must call requestData and set dataPending to false. The Data branch sets READY even when "data" is not an array. After WorkspaceBrowserStarted, the saved sort is resent and flows through setSort, so it also picks up string payloads. The IllegalStateException guards around publish stay where they are.

A test should pin down that each outgoing ClientMsg is a String that parses to an object with the expected type and fields, including the 1 and 3000 row bounds for GetData. It should also check that sending a Data message as a JSON string sets READY and fills variables, that the same message delivered as a map still works, and that a zero-row DataChanged empties the list and sets dataPending. A timeout test should confirm that FAILED_TO_START is only reached when no Data arrives in time.